In the new call dialog on the call log screen, tapping the voice call button next to a contact does not reliably open the outgoing call screen. A user who picks someone from their address book and taps call should land on the call screen exactly once: not zero times, and not a second time a moment later. Starting a call from this dialog is a core path, so it needs to work. It also needs a regression test that drives the real dialog with a real contact and checks that a single tap opens a single call screen.

In its coroutine block, NewCallDialog collects `startCallingScreen.events` from `viewModel`, the dialog's own view model. The comment there claims that checkCall reports the group to call on that same view model. On the `ResultData.Success` branch, the collector takes the returned contact and goes on to open the call. If the result actually arrives on a different view model, this collector never sees it, and the tap does nothing visible.

My reading is that the check triggered by the voice button runs on `contactViewModel`, so the event is probably emitted there. The comment is therefore probably wrong and the collector is listening on the wrong object. The fix I'm going with is to collect `contactViewModel.startCallingScreen.events` and drop the misleading comment. The other option would be to reroute the check so it reports on the dialog's own view model. That touches more code, and it risks the event being emitted on both view models, which could open the call screen twice. I still need to confirm where checkCall is invoked, and whether anything else collects `startCallingScreen` on `viewModel`, so that I don't leave a dead or duplicate path behind.

The test in CallLogTabsTest already opens this dialog and checks that its recycler has a layout manager. Now it has to actually start a call. For that the partner must appear in the list, so before launching NetAloActivity I post an address book containing the partner's name and phone to the server's `new_address_book.json` endpoint, using the user's `TC-Token`. I also set `countryNameCode` to "VN" so the phone numbers match. Calls need the microphone and camera, so I grant RECORD_AUDIO and CAMERA through the shadow application. Without those grants the call could stall on a permission prompt and never open the call screen.

Under Robolectric the popup recycler is not laid out by itself. Inside the waitFor loop I measure it to fixed exact dimensions, lay it out, and look for `imgVoiceCall` until it appears, since the contacts load asynchronously. After clicking it, I wait until the next started activity is OutComeActivity.

The test should then idle the main looper for a further second and assert that no other activity is started. That pins down both failure modes. If nothing is collected, no call screen opens and the wait times out. If the event is handled twice, a second OutComeActivity start shows up and the assertNull fails. Finally, the dialog is dismissed as before, so the call-log tab assertions that follow are unaffected.